Callers of Service.simpleFindAll wrap every result in an explicit (List) cast, even though the method's return type is already a list. This adds noise and redundant-cast warnings across many column models and frames. The call sites should read cleanly, with unchanged behaviour.

In VariableColumnModel, both getResetType and getCalculo call Service.simpleFindAll with a DAO, cast the result to List, and feed data.toArray() into a DefaultComboBoxModel for the column's combo editor. The cast does no work if simpleFindAll's declared return type is a List; I should confirm that signature before touching the call sites. The same pattern appears in many other panels and column models, some using the overload that takes a sort field such as "identificador" or "descricao". I want the cleanup to be consistent across all of them.

I am removing only the cast and keeping the raw List declarations as they are. Adding generics would be a wider change that each caller would need to reason about. Null and empty handling stays exactly as it was, for example the checks in R2060AjusteFrame and ParametrizacaoMTCFrame. Nothing should change at runtime, so a clean compile across every touched caller is the check that matters.